The utility class that exposes the application context and network checks in the basis utils package is now `AppContext`. `AppContextHolder` no longer exists there. `UserCenter` still refers to the old name in its import and in `requestLogin`, so the module no longer compiles against the updated basis library.

`UserCenter` should build again and behave exactly as before:
- If the network is unavailable, it shows a toast and returns without starting login.
- It starts login with the app context.
- It shows a toast on a null result, on a user-info request error, on cancel, and on error.

Right now `UserCenter.requestLogin` checks `AppContextHolder.isNetworkAvailable(AppContextHolder.getContext())`. If the network is down, it shows a toast and returns. Otherwise it calls `accountService.login` with `AppContextHolder.getContext()`. In the `LoginCallback` it uses the same holder's context to show toasts for these cases:
- a null `loginResult`
- the volley error path around `fetchUserInfo`
- `onCancel`
- `onError`

The problem is that the basis utils package now exposes this helper as `AppContext`, so the old import and every call site break. The same shift from `AppContextHolder` to `AppContext` is happening in sibling files like `DramaNetModel`, `DramaDebug` and `RadarRedPacketsCenter`.

The simplest fix is a straight rename: swap the import and replace each `AppContextHolder.getContext()` and `AppContextHolder.isNetworkAvailable` with the `AppContext` equivalents. The logic, the callback order, and the `callback?.invoke(null)` calls in `onCancel` and `onError` all stay as they are.

One detail: in `AHighEcpmDramaA` the old `getAppContext()` becomes `getContext()`. That suggests `AppContext` offers only `getContext()`. Here only `getContext()` was used anyway, so nothing else needs adjusting. I still need to confirm that `AppContext.isNetworkAvailable` takes a Context argument the same way the holder's method did. I'd rather not add a typealias or a shim keeping the old name, since the other modules are already moving fully to the new one.

For tests, the main thing is that the module compiles. Beyond that, a unit test with the network reported unavailable should show that `login` is never called and that a toast appears. Cancel and error paths should still call the callback with null.